Article-type checks across the app are written as bare numbers, such as 20 for links, 40 for video and 3060 for short video. This makes branches hard to read and easy to get wrong. These comparisons should use the named article-type values the model already defines, and behaviour should not change.

In the service list click handler, a bean is routed through itself when its href starts with the "jsbc-unimp" prefix or when its articleType is 20 or 210. Any other bean goes through a fresh NewsListBean. The literal 20 means "link", which ArticleType already names as Link, so I will compare against ArticleType.Link and add the import. The same cleanup applies elsewhere: the scheme parser, the detail activity, redirect logic, the grid item and ChannelItem all have literals that map to existing constants such as Video, LITCHINEWSSHORTVIDEO, VojsVideoBlum, Audio, Live and Node.

I am leaving 210 as a literal here. I am not sure ArticleType has a matching name, and guessing one could change behaviour. The 3010 in the scheme switch also stays for now. This must be a value-preserving refactor, so I need to confirm ArticleType.Link equals 20. A test can tap a type-20 item and a type-210 item, check both still route through the clicked bean, and check that another type still uses the fresh bean.